After a successful wallet or online payment for a course or file, the app crashes if the course detail screen is no longer open. The purchased course should always open, whether or not a previous course screen is still live.

Today, once payment succeeds, the "course" and "file" branches in DialogOnlineWalletPayment call Act_Course_Single.getInstance().finish() with no null check. The existing comment says outright that a null instance here would throw. The instance is probably null whenever that screen has already been destroyed, for example after a process restart or when the user reaches the dialog some other way. In that case the payment goes through but the app crashes before the new screen starts and before setBuycourse(true) runs.

I'll follow the guard pattern the "training" branch already uses elsewhere: finish the old screen only if getInstance() is non-null, then always start the new Act_Course_Single and set the flag. I'll apply the same fix to both Dialog_Codeoff and Dialog_Codeoffe_wallet. A test should cover success with a null instance and check that the course screen launches and the purchase flag is set.